The audio document screen never shows the user's kept recordings: its list has no adapter, so nothing appears. Users want to see each recording file grouped under the day it was recorded and play one with a tap. That makes the saved audio usable.

MyDocAudioShowActivity binds only rvListLayout, a RecyclerView. initViews6 sets nothing up, so audioList never reaches the screen. I want the files grouped by date, and an ExpandableListView fits that with groups and children better than a flat RecyclerView. So the activity gets an elvAudio field with @BindView on activity_my_doc_audio_show_elv. The ButterKnife binding class then has to look that view up as a required ExpandableListView, import the widget, and null the field in unbind next to rvListLayout. The layout probably needs the view with that id, or the required lookup fails. The note screen gets the same treatment with elvNotes.

A test should open the audio screen from Home with some docAudioList entries. It should check that the ExpandableListView shows one group per recording day, one child per file with its record count, and that tapping a child plays it.